GridItemContent and GridHeaderContent each declare the same five captured fields (current filter id, ad manager, host, dismiss callback, alert visibility) and assign them in their own constructors. The item cell should reuse the header cell's captured state so the two cannot drift apart.

Today GridItemContent keeps its own final copies of currentFilterId, adManager, host, onDismiss and alertVisible, set one by one in its constructor. GridHeaderContent holds the same five final fields under the same names. Any future change to what the grid cells capture would have to be made twice. I'm making GridItemContent extend GridHeaderContent and pass the values to super. That means GridHeaderContent can no longer be final. I'd rather do this than pull out a separate shared base class, because the header already holds exactly these fields. The catch is that the header also implements q5.f_2, so the item cell now implements both q5.f_2 and q5.g.

I still need to check that nothing checks the item cell with instanceof GridHeaderContent or q5.f_2 and would now take the wrong path. GridItemContent should keep its own method override so it doesn't use the header's behaviour. A test should pin down that a tap on an item cell still runs FilterItemContent, not SheetContent, and that the AD badge still follows adManager.shouldShowAd.